Several fields in the clinic game's saved state have names that do not say what they hold. The third value of each stat item is named as if it were a level, and the per-table array is named after stamps, when both hold other data. The rename should not change the save format. After it, the save round-trip tests must still prove that a stat item's value and a slot table's array entry survive a save and reload, and that a new game starts them at zero.

SaveTest sets state directly through Emu's reflective helpers, which look fields up by string. It writes 2 into the "level" field of statItems[2] and 9 into element 5 of the "stamps" array on slotTables[8]. It then saves, reloads into a fresh emulator and checks those values. The new-game test checks that the same two places read 0. I am renaming the model fields so their names match their meaning. In Stats, level becomes tool, max becomes progress and locked becomes boosted. In Slot, timer becomes mood. In SlotTable, current becomes occupied, and the int array the test uses becomes progress. Because Emu resolves names at runtime, the compiler will not catch the stale strings in the tests. They would only fail when run, as missing fields.

Some test files outside GameCanvas and ClinicScreen therefore need their string literals updated by hand. In SaveTest, "level" becomes "tool" and "stamps" becomes "progress", in the setup and in both sets of assertions. ClinicTest sets "level" on a room the same way and needs the same change. I still need to search the other tests for the older names "timer", "max", "locked" and "current".

The rename should not touch storage. In the lines I have, the load in GameCanvas reads the same gameData indices as before, such as i * 3 + 2 for the former level and 81 + i * 3 + 2 for the slot's third value. The indices, the expected values 2, 9 and 0, and the money and hour checks all stay as they are. The tests should keep pinning that a non-default value survives a round trip and that a new game gives the defaults.